The "project analysis" dialog on a work's detail page shows the wrong information. It is meant to report the stroke count, the small and big sticker counts, the frame count, the duration, and whether the canvas has a background. Today it fills that text with layer counts, an audio flag and values in the wrong slots, so authors see misleading statistics. The dialog's 15 dp spacing is also applied to the wrong setting. The comment button on that page should open comments the same way as the other entry points on the detail screen, and a failed comment post should be handled as that screen expects.

When `activity.dialog` is non-null, this click builds the analysis text from `R.string.draw_info`. It passes frame count, layer count, stroke count, duration, and "有" or "无" depending on `hasAudio()`. If the dialog is null, the click does nothing beyond the analytics event. It then opens a `ConfirmDialog` titled `project_analysis`, sets a 15 dp value rounded to pixels on `cornerRadius`, and shows it under the tag "connect". The comment branch posts through `AnimApi.postComment` with a `FavoriteResultConsumer` of kind 0 and a `RequestErrorConsumer` of kind 2. It then calls `MathUtils.showCommentInput(activity)` right away, without waiting for the reply.

The analysis text is wrong because the arguments don't match what the template and the upload info describe. The template wants six values in this order: strokes, small stickers, big stickers, frames, duration, and a background flag. The upload info exposes exactly those as `getDrawCount`, `getSmallStickerCount`, `getBigStickerCount`, `getFrameCount`, `getTimeL` and `getHasBg`. Layers and audio have no place in this text. The fix is to pass those six accessors in template order and pick "有" or "无" from `getHasBg()`. I keep the same two literal strings, so only the condition changes.

The 15 dp value is meant as the dialog's margin, not a corner radius. `DetailEventObserver` sets the same rounded 15 dp value on `confirmDialog.margin` for its own dialog, so I use that field here too rather than adding a second spacing setting. The rounding stays as it is: at density 2.0 it gives 30 px and at 2.75 it gives 41 px.

For comments, `BackAndUserHomeClickListener` and `ActionBarClickListener` both move to `activity.showComments()`. Routing this listener the same way keeps a single place that decides how comments appear, instead of a static helper the screen may not expect. The error side becomes `StateResetConsumer` with the same kind 2, and I update the inline comment to name it. Probably the consumer resets the view model's state after a failed post; its behaviour still needs a look. The success path, the `FavoriteResultConsumer` of kind 0, and the show-immediately-after-subscribing order all stay as they are.

Edge cases: a null `activity.dialog` must still do nothing beyond the analytics event, and both background states need checking. Tests should check the following:
- the argument order passed to `draw_info` for known counts;
- "有" when `getHasBg()` is true and "无" when it is false;
- `margin` equals 30 at density 2.0 and 41 at 2.75;
- the comment click subscribes with the kind-2 error consumer and opens comments through the activity.

I also need to confirm that `ConfirmDialog` no longer relies on `cornerRadius` anywhere.